The hashing helpers in EncryptUtils all send their work to a private helper with the unclear name `digest2`. The name suggests a second variant of something that does not exist, and it makes readers stop and look for the "first" one. This belongs to a wider cleanup of meaningless names across the codebase. The public methods (md2, md5, sha1, sha224, sha256, sha384, sha512) must keep exactly the same signatures and behaviour.

Each public byte-array hasher in EncryptUtils (md2, md5, sha1, sha224, sha256, sha384, sha512) passes its input and an algorithm string to a private static helper, `digest2`. That helper returns null for null or empty input. Otherwise it gets a `MessageDigest` for the named algorithm. The "2" tells the reader nothing, and the name does not clash with any other method here that I can tell. So I'll rename it to plain `digest`, which says what it does. The other option would be a longer name such as `digestBytes`, but since the helper is private and the class is the only caller, `digest` is clear enough.

Because the helper is private, only the call sites in this class have to change. Those are the seven hash methods, plus the declaration. The body stays exactly the same: same null and empty guard, same algorithm strings, same return value. So there is no change in behaviour and no edge case to think about. I should still search the project for any reflective use of the old name, although that would be unusual for a private method. Existing tests of the public hash methods, if there are any, should pass unchanged. A useful check is that md5 and sha256 of a known input still produce the expected hex, and that null or empty input still returns null.